Search highlighting in the glossary list can fall out of step with the rows on screen. When queries are typed quickly, the highlighted text can reflect one query while the list shows another query's results. Highlighting should always match the results currently shown.

Right now the filter stores the raw query in the adapter's query field inside performFiltering. An empty query clears it to null. Android's Filter runs performFiltering on a background thread and publishResults on the UI thread, so this field is written off the main thread. With queued keystrokes, a newer performFiltering can overwrite query while an older result set is still waiting to publish. The rows then bind with a highlight string that does not belong to them. Adding locking would be heavier than needed. The cleaner fix is to set query in publishResults from the charSequence passed in with those results, keeping the same rule: empty means null, anything else is the raw string.

performFiltering still matches on the lowercased, trimmed form while highlighting uses the untrimmed text, and that stays as it is. The sibling adapters, SolvedMcqsAdapter, GlossaryListAdapter, CategoryListAdapter and QuestionAdapter, follow the same pattern and get the same fix. A test should check that after each publish, query equals the constraint that produced the displayed items, including null after an empty query.